The repeat-mode dialog always opens on the first tab, whatever the event's existing recurrence is. When the event already repeats, for example weekly, the user lands on the wrong tab. If they press OK without touching anything, the first tab's default rule is saved, which silently replaces their recurrence. The tab matching the event's own frequency also drops the selected weekdays. The dialog should open on the tab for the event's current frequency with all of its settings intact, including weekdays. Pressing OK straight away should then keep the existing rule.

Right now the recurrenceRule getter falls back to recurrenceRules.first() until a page reports through onChange. The view setup also calls viewPager.setCurrentItem(0) unconditionally. So both the visible tab and the rule that tvOk delivers are the first default, not the event's rule. When building the rules, the loop copies id, interval and recurrenceEnd onto the rule whose frequency matches calendarData's recurrence rule. It does not copy repeatRuleBits, so the weekday selection is lost even on the right tab.

I'll add a small helper that finds the index in recurrenceRules whose frequency equals calendarData.recurrenceRule.frequency. It is clamped with coerceAtLeast(0) so a frequency with no tab still falls back to the first one. The getter and the pager both use this helper, so the fallback rule and the displayed page always agree. That matters because swiping is disabled and the comments rely on the highlighted tab matching the rule onChange reports. In the getter I keep getOrElse with first() as an extra guard. I move the setCurrentItem call after registerOnPageChangeCallback and pass smoothScroll false. That way the callback's selectPage runs for the initial page and there is no visible animation on open. If I left the call at position 0 before the callback, the jump would not go through selectPage. The loop also copies repeatRuleBits along with the other fields.

Tests should check three things. An event with a non-first frequency opens on that tab, and OK without interaction delivers a rule with the original id, interval, end and weekday bits. An event whose frequency has no tab opens on position 0. The other tabs still start with default rules.